Each feature's test package keeps its own copies of the same test helpers: signing in as a seeded user, opening an activity route, and showing a fragment route in a host screen. The copies have drifted. They have different names (login, loginAs, signIn; showRoute, show) and behave slightly differently, for example in which extras they pass and which context they navigate with. Tests should share one version of each helper, so fixes apply everywhere and tests in different packages read the same way.

The cloud test helpers file defines two of these helpers. login signs in by SMS code through sendValidCode and loginByPhoneCode, then calls keepLogin. showRoute builds an ARouter fragment and adds it to a fresh AppCompatActivity. The star, user and idol packages hold near-duplicates. The star version of open only passes Int extras as Int, turns all other extras into strings, and calls navigation() with no context. The idol version handles Int, Long and Boolean and hands over RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application. The star version of show hosts the fragment in a plain FragmentActivity. Fixes like the context handover land in one package and not the others.

I'll move the richest variant of each helper into the shared test file in com.rensanix.ringme. signIn uses the password and loginAs uses the SMS code, since other tests change passwords. open gets the full extras handling and the application context, and show gets Int extras and an AppCompatActivity host. Here I drop login and showRoute and the imports only they used, then point CloudEditTest at loginAs and show. The star signIn keeps its WeChat path for a null phone and delegates otherwise. The user and idol packages import the shared open. Existing tests are the check: CloudEditTest should still reach the three slots and list the draft in the workbench.